On the Mine tab, the bottom row of cards (such as "收费设置") shows only its title. Each card should also display its icon and a short description, as the other entries do, so users can tell what each card opens before tapping it.

The test already finds the "收费设置" entry in rv_bottom by its text, clicks the parent view, and expects ChargeSettingsActivity to open. It never checks what else the card renders. The bottom cards probably have an item layout or adapter that sets only the title, with no image bound to iv_logo and no text in tv_desc. The fix likely belongs in that adapter, or in whatever data feeds it. Each bottom entry needs a drawable and a description string, and the binding has to set both. I would rather add these to the existing entry data than special-case the charge card, so every bottom card gets the same treatment.

In the test I keep the parent view of the title as the card. I assert that iv_logo on that card has a non-null drawable and that tv_desc is shown. Then I click that same view and keep the existing check that ChargeSettingsActivity opens. The isShown check matters because a description that is bound but left hidden, or empty and collapsed, should fail. The test needs the ImageView import.